In AlgorithmSuite, two methods use unclear local names: the loop variable `itemz` in `sumConfusePathD` and the flag `condd` in `sumStreamAlt`. Readers have to stop and work out what these hold. Give them descriptive names without changing what either method returns.

`sumConfusePathD` returns -1 when `nums.length < 0`, which can never be true, and otherwise adds up the array using a loop variable named `itemz`. `sumStreamAlt` builds a boolean `condd` from two checks: the array is non-empty, and its first element is not -1. It returns 0 when that flag is false and the stream sum otherwise. The names make no sense and slow down reading. So I rename `itemz` to `item` and `condd` to `hasData`, which says what the flag means.

I keep this to renaming only. I don't fold `hasData` into a single expression or touch the impossible length check, so behaviour stays exactly the same. Both variables are local, so nothing else needs updating. A test should pin the current results: `sumStreamAlt` returns 0 for an empty array or one starting with -1 and the plain sum otherwise, and `sumConfusePathD` returns the plain sum.